When uploading door-opening history fails, the SDK often never calls the general callback's onError. Failures such as an invalid token (4001) or a network error (1002) go unreported, so the app cannot react or tell the user. Every such failure should reach the callback with its message.

In the upload-history result handling, the error dispatch sits inside the same outer branch that holds the retry path. That retry path calls historyBatchUpload(tmpList) and returns. The checks for 4001 ("token 无效"), 1002 ("网络连接错误") and the fallback ("上传开门历史记录失败") only run when that outer condition is true and the inner retry condition is false. When the outer condition is false, the handler finishes without calling mGeneralCallback.onError at all. This looks like a misplaced brace: the error checks were meant to be alternatives to the retry branch, not nested inside it.

The fix is to close the outer branch first and chain the error checks onto it as else-if branches, leaving the messages and codes unchanged. One thing still needs a look: when the outer condition holds but the retry is skipped, nothing will be reported after the fix, and I should confirm that is intended. Tests should check that 4001, 1002 and any other code each reach onError with the right message, and that the retry case still re-uploads without reporting an error.